When the cart holds items with extras, such as a phone with its free gift, a bundled add-on at a special price, or a protection plan attached to a phone, the checkout screen and the placed order do not charge what the cart shows. They should match the cart exactly, including extras and any order-level reduction, so customers pay the price they saw.

The cart adds lines with encoded ids: "1001-0-2" for a phone with a gift, "3003-0-1-b1001-3" for an add-on bought alongside phone 1001, and "p01&extend=1001" for a protection plan extending that phone. The cart page apparently prices these correctly, but checkout probably recomputes the amount from plain product prices. If so, it ignores the bundle price of the strap, leaves out or misattributes the protection plan's quantity, and may skip the reduction for orders over a threshold. Rather than keep a second pricing path in checkout, I want checkout and order placement to reuse the same pricing the cart uses. That way the shown amount, the amount sent when placing the order, and the server-side order total cannot drift apart. I still need to check where the server computes the order total and how protection-plan quantity follows its parent phone.

The test fills cart 10001 through the real /cart/add endpoint. It expects the checkout amount to read ₹28995, which is two phones at 13999, the strap at 99, and two protection plans at 699, less 500 off for orders from 20000. After a place-order click, it expects the stored order's total to equal 28995, reading the order id passed to ConfirmActivity.